Tapping a star in the rating widget sometimes misfires. A gesture that the system cancels can still register as a click, and the tap position is checked well after the touch ends, so results are unreliable. After the animated fill the widget's idea of how many stars are filled can also be stale. Taps should count only when the finger genuinely lifts inside a star, and the filled state should match what is shown.

In the touch listener, ACTION_CANCEL and ACTION_UP share one branch. It starts a 70 ms scale-up animation, and in the listener that runs when the animation ends it reads event.getX() and event.getY() to test against the slop-enlarged hit rect before calling performClick. By then the MotionEvent has been dispatched and is probably recycled, so those coordinates can be anything. Because the two actions share the branch, a cancelled gesture also reaches performClick whenever enabled is true and the stale point happens to fall inside the rect. My fix is to read x and y and compute a cancelled flag (ACTION_CANCEL or not enabled) right away, while the event is still valid, and have the end callback use only those captured values. Cancelling the scale-up instead would leave the star shrunk, so keeping the animation and capturing state is cleaner. I still check enabled at the end, in case it changes mid-animation.

Separately, the staggered fill loop animates each star but never sets filledCount to rating, so later logic that compares against it probably works from an old value. I set it after the loop. Tests should check that ACTION_CANCEL never clicks, that an UP inside the slop area clicks once, and that filledCount equals rating after the animated fill.